TypedHolder does not build. It declares that it implements Observer but has no handler for Observer's action callback, and the coroutine scope it takes from a node is declared with a type that does not match. I want it to compile, and an action event that reaches it should fail loudly rather than pass unnoticed.

Right now TypedHolder lists Observer among its interfaces, but I find no onAction override in it. In the toolbar branch it also stores node.getScope() in a ScopeRef before handing it to CoroutineLaunchers.launch. The likely cause is that getScope now returns CoroutineScope2, so the local has to take that type for the launch call to compile. I should still check launch's parameter type. The new RealCall import is probably for code elsewhere in the file, and I need to confirm that it resolves.

For onAction, none of TypedHolder's kinds shows an action body. A no-op would compile but would hide a missing behaviour. I'll throw an IllegalStateException that includes the kind, matching CallbackAdapter, which throws "is not written" for kinds it does not implement. A test should check that onAction throws IllegalStateException with the kind in the message. It should also check that the toolbar path still launches a NodeTask in UNDISPATCHED mode with the node's scope.